The smiley panel breaks when its view is rebuilt. One GridLayoutManager created when the fragment attaches gets handed to each new RecyclerView, but a layout manager can serve only one RecyclerView. Reopening the panel after view recreation should work reliably.

Right now SmileysFragment builds both the GridLayoutManager and the SmileyAdapter in onAttach, and onCreateView passes those same instances to whichever RecyclerView it inflates. That is fine for the adapter, which can outlive its view. It is not fine for the layout manager, which stays bound to the first RecyclerView that took it. When the fragment's view is destroyed and recreated while the fragment stays attached, the new RecyclerView gets a manager still owned by the old one. RecyclerView probably throws at that point, or at best the grid misbehaves.

So I create the GridLayoutManager in onCreateView with inflater.getContext() and COLUMN_COUNT. The adapter stays in onAttach, and its comment needs updating to match. GifsFragment has the same pattern and gets the same fix there. A test should open the media panel, close it, reopen it, and check that the grid populates again without a crash.